The template/shadow style strip still depends on a scattered set of helper packages: its own config holder, a click-listener interface from a core library, a separate resource module for strings, and a shared adjust-bean class whose labels it fills as a side effect. The rest of the editor is moving onto the common base library and the app's own resources, so this view no longer fits with the adapter and other views that are migrating with it. Please move it onto the same shared helpers and listener type, and stop having it set adjust-tool labels, so the modules build together.

Today TemplateShadowView reads density and the build variant from AppConfig, takes an ItemClickListener from com.base.lib.core.listener, pulls its strings from app.lib.res.R, and its label-loading routine also writes eight static names on AdjustBean (brightness, contrast, saturation, exposure, warmth, tint, highlight, shadow). That last part has nothing to do with a horizontal strip of style icons. It only happens to run there because this routine already touches resources at startup.

The need comes from the surrounding migration. TemplateAdapter, which this view constructs and feeds, is switching its listener to OnItemClickListener from midatix.github.com.base_libs.recycler and its density lookups to AppHelper. If the view keeps handing over the old ItemClickListener type, the two no longer agree and the code does not compile. The same goes for AppConfig, which the other migrating files drop in favour of AppHelper. So I change the field and the constructor parameter to OnItemClickListener. I swap AppConfig.appVariant/fullVariant for AppHelper.flavor/fullVariant in the typeTwo branch, and the spacing decoration to AppHelper.density. Strings come from nocrop.photoeditor.squarequick.R. I could keep a thin adapter or a second constructor that accepts the old listener, but that keeps the old core library on the classpath, which is exactly what this move is meant to end. A straight type swap is simpler, and every caller has to be updated anyway.

Dropping the AdjustBean writes is the one behavioural change. Once they are gone, nothing in this view fills those names, so whatever reads AdjustBean's labels needs a look. It should either load them itself or get them from somewhere else that runs at startup. Otherwise the adjust tool probably shows null or stale names. I also trim the doc comment on the label loader so it no longer says AdjustBean shares these static fields. The rest of that comment still holds: the strings stay in the language current at call time, and labelBorderOne and labelBorderTwo read the same resource.

Things that must stay the same: the decoration still casts density to int before multiplying by spacing. The comment's example of density 2.75 with spacing 4 giving 8 px per side still holds, as long as AppHelper.density carries the same value AppConfig.density did. The variant check still picks initFullIdsA for the full variant and initFullIdsB for everything else, so AppHelper.flavor must be set before this view is built. If it is null, equals throws, as the old comparison would have with a null appVariant. I also need to check that the new R defines every string the view reads, including shadow_extra and full_off, because a missing one only shows up at compile time in this module. Callers passing the old listener type have to be moved to OnItemClickListener in the same change.

A test should pin down that the typeTwo list has the set-A size under the full flavor and the set-B size otherwise. It should check that item spacing equals the truncated density times spacing on each side. It should also check that clicks reach the OnItemClickListener passed to the constructor. A separate check should confirm the adjust labels are still non-null after startup, now that this view no longer provides them.